The add-comment screen reads product and uploaded-image data through explicit Java-style getter and setter calls on ProductBean and ImageBean. The bean classes are being reworked across the app, probably into Kotlin, and those calls would stop compiling. The screen must keep working as it does now: it shows the product thumbnail, name and "参考价：¥" price, and it submits the comment once every picture has uploaded.

Right now commentProduct calls getItem_thumb(), getItem_name() and getItem_price() on ProductBean. The upload callback builds an ImageBean with setUrl and setCount. The handler then reads getUrl and getCount, appends each URL with a trailing comma, and calls mPresenter.addComment once the count equals pictureList.size. If these beans become Kotlin classes with plain properties, the get/set methods no longer exist as callable names. I could add explicit accessor functions to the beans, but that would fight the language. Kotlin property syntax (item_thumb, url, count) works whether the class is still a Java bean with getters or a Kotlin class, so switching to it is the least fragile choice. Other screens that use ImageBean, such as the picture-post screen, need the same treatment.

Behaviour should not change. URLs are still joined with commas in the order uploads finish. The last comma is still trimmed with subSequence. The submit still fires only when the count matches the number of pictures. A test should check that the product header text stays the same, and that after N uploads addComment gets N comma-separated URLs with no trailing comma.